The bonus and golf UI tests each carry their own copy of the login-to-lobby-to-slot flow. That copy guesses at first-visit package installation: it taps the slot icon, waits up to 20 seconds for the slot screen, and taps again if the screen has not appeared. This is fragile. It races the download and hides the real failure when a package never arrives. I want the tests to open a slot the same reliable way everywhere, wait properly for the slot's package when it is missing, and fail with a clear message when it does not install.

Right now `BonusTest.play` takes the slot as a raw string such as "fairytale" or "underwater_life". It shows the login screen, clicks Play, waits for `SLobby`, and taps the icon whose actor name matches. Then it polls for up to 20000 ms for `SSlots` and taps once more if the screen is not there. `GolfTest.openGolf` repeats the same steps for "golf" and `SGolf`. The "tap, wait, maybe tap again" approach assumes the first tap only installs and the second opens the slot. If the download takes longer than 20 s, the second tap can land mid-install, and the test ends up failing later in `waitForScreen` with an unhelpful message.

I'll move this flow into a single shared helper in `GameTestBase` that takes a `SlotsType` and the expected screen class. The helper decides from actual state instead of timing. It builds the package folder from `SlotsConfig.get(type).filename` under "SuperSlots/" and checks whether it exists on external storage. If the folder is missing, it taps once and waits up to 30000 ms until the folder exists and `QueueManager.isInProgress(type)` is false. If that never happens it throws an AssertionError naming the type. Once the package is present, it taps and waits for the screen, returning it typed as the expected screen class.

Using the enum instead of strings removes the chance of typos. The icon name probably matches `type.toLowerString()`, which is worth checking for UNDERWATER_LIFE. In `BonusTest`, the `SLogin` and `SLobby` imports go away, `play` calls the helper with `SSlots.class`, and the three tests pass enum values. `GolfTest` drops its now-unused imports as well. The tests should still cover both a fresh device without the package and a device that already has it.